The playback buffer classes no longer agree with their shared base class or with the cache manager. This class still overrides its label method under an old name and calls cache manager methods by old names, so it falls out of step with its sibling buffers. It should build against the current API again, with behaviour kept intact.

Right now this buffer, which extends FullStreamBuffer, overrides getTag() to return TAG. Its sibling buffers use other names for the same hook (getTypeName, getType). The base class probably declares getName() now, so I rename the override to match, as the other buffers are doing. The helper notifyTrackInfo calls cacheManager.updateTrackInfo with the station id, track id and bitrate. The preview save calls cacheManager.saveStream(entry, out, 0, out.size()). I switch those calls to the cache manager's current names, deleteTrack and writeSegment, and keep the arguments as they are. I rename at the call sites rather than keep old-name wrappers in the cache manager, so that there is only one vocabulary.

One point needs a careful look. deleteTrack reads like removal, but notifyTrackInfo and its comment talk about notifying track info. I need to confirm what deleteTrack does to a track that is cached for this station, track and bitrate, and whether the helper's name and comment should change to match. The null guard on cacheManager stays. A test should pin down three things: getName() returns TAG; the preview segment is written over the range 0 to out.size(); and the state of the cached track after notifyTrackInfo runs.